The amount range bottom sheet is hard to read and hard to use. It calls unclear single-letter members where the standard fragment calls belong, so its lifecycle and argument handling are opaque. Callers have no way to create it with a range already filled in, and its cleanup resets the range callback with an unclear placeholder object instead of a plain no-op. It should read like an ordinary fragment, let callers open it with an optional from/to range, fail clearly when a required view is missing, and drop the range callback when it goes away.

Right now onCreateView inflates through i(), onViewCreated reads bounds from a field called q, and teardown happens in an override named z() that sets N = true by hand. z() also reads NavigationCache.categoryType without using it and stores an IntTag(0) in NavigationCache.amountRangeListener. When a required view lookup fails, it calls ArgumentChecks.fail and then has a dead return null. None of these names say what they do, so I want the standard calls here: getContext(), getArguments(), and a real onDestroy() that calls super.onDestroy().

The callback reset matters most. The shared navigation state now has onRangeSelected, a function-typed hook, so in onDestroy I set it to a lambda that ignores its argument and returns null. That drops any reference back into whoever opened the sheet, and a late delivery does nothing. The unused categoryType read goes away, and so does the CategoryType import. I still need to check that the code that opens the sheet sets onRangeSelected before showing it, since this reset runs every time the sheet is destroyed. Clearing binding stays in the same place, after the callback reset.

For the missing-view path I want a plain throw new NullPointerException carrying the same "Missing required view with ID:" message and resource name. The method then has no unreachable return, and the failure type is visible at the throw site instead of hidden inside a helper.

The binding class has changed with this work. Its chip field is now amountChip, so the click listener attaches through binding.amountChip. Its constructor argument order also has to match what the class now declares. I'm passing maxAmountInput before minAmountInput, and I need to confirm against BSAmountRangeBinding that this lines up with the declared parameters. A mismatch would quietly swap the two fields, and the lower bound would be prefilled into the upper field and the reverse.

Callers need a way to build the sheet, and the Companion is empty today. A newInstance taking a kotlin Pair of the two bounds fits the other sheets, which also build through a companion that fills a Bundle and calls setArguments. The keys must be exactly "arg_range_from" and "arg_range_to", because onViewCreated reads those keys with Long.MIN_VALUE as the default. The convention is that Long.MIN_VALUE means "no bound", so a caller passes it to leave a field empty, and I'll document that on the method. Both components are cast to Long and unboxed, so a null component would fail. Callers must always pass actual numbers, using the sentinel rather than null.

A test should check three things. First, a sheet built through newInstance with two real bounds shows the from value in the minimum field and the to value in the maximum field, which also guards the constructor ordering. Second, passing Long.MIN_VALUE for a bound leaves that field empty. Third, after the sheet is destroyed, invoking NavigationCache.onRangeSelected is harmless and does not reach the previous listener.